In WheelView, setting a selected-item text color or a divider color in XML has no effect. Both always take the value of the normal text color attribute. Each of the three colors should be settable on its own from a layout, so wheels can show the selected item and the dividers in their own colors.

In the constructor, the styled attributes are read through the Attrs indirection. All three color fields (normalTextColor, selectedTextColor, dividerColor) are read from Attrs.WheelView_textColor. Whatever the layout sets for textColor therefore overwrites all three. If textColor is absent, each falls back to its own default, so the separate defaults only show when nothing is set. The fix is to read selectedTextColor and dividerColor from their own styleable indices. Attrs needs WheelView_selectedTextColor and WheelView_dividerColor entries that map to the matching R.styleable values. The declare-styleable for WheelView probably needs those two attrs too, so I still need to check the attrs XML.

I am not making selected or divider colors inherit textColor when they are unset. The existing defaults stay in place, which keeps behaviour simple. This does change behaviour for any layout that relied on textColor also coloring the selection and the dividers, so that is worth a look.

A test should inflate a WheelView with three distinct colors and assert that each field holds its own value. It should also check that omitting selectedTextColor leaves it at its default rather than taking textColor.